The test for the home screen's first tab claims to check how served frames appear with their locks, but it goes further. It opens a locked frame's preview and drives the whole unlock round trip, which ties it to the preview screen's extras and result handling. The test should check only the lock rule on the grid so that it states its purpose and breaks only when that rule changes.

Today `firstTabShowsServedFramesWithLocksUntilUnlocked` loads `FRAMES` into the first tab and sets the "Love2" preference. It checks that position 1 shows a lock, position 2 does not, and the progress view is gone. Then it keeps going: it clicks `img_frame` at position 1 and reads the next started intent for `is_locked`. It flips "Love1" in preferences, feeds `RESULT_OK` back through `receiveResult`, and waits for the lock at position 1 to disappear. That second half tests the preview activity's contract and the home screen's reaction to a result, not which frames are served and locked. It also relies on Robolectric's shadow activity plumbing and a polling wait, which makes it more fragile.

I'll cut the test back to the grid assertions and rename it `firstTabShowsServedFramesWithTheLockRule` so the name matches what it checks. The `Activity` and `Intent` imports go with it. If the result-driven refresh needs coverage, it probably belongs in a test of its own rather than tucked inside this one. In the same pass, the saved-photos test stops patching libcore's `MimeMap` and inserts with `image/jpeg`, so that test also stays on plain platform behaviour.